The about dialog factory in DialogFactory.createAboutDialog loads two Roboto Condensed typefaces (bold and regular) that it never uses. It also keeps a throwaway local builder just to return it. This dead weight is confusing, and its doc comment describes fonts that go nowhere. The method should be trimmed to only what it actually does, with its visible behaviour unchanged.

Right now createAboutDialog calls ResourcesCompat.getFont twice, for roboto_condensed_bold and roboto_condensed_regular. It stores the results in tfb and tfn, which nothing reads. The Javadoc even admits the fonts aren't passed to the builder. The builder chain is then assigned to aboutDialog only to be returned on the next line. So the font loads are pure wasted work on every call, and the local is noise.

I'll drop both font loads, return the builder chain directly, and shorten the comment to "Not based on baseDialogBuilder." The title, description, header drawable, positive text and cancelable flag all stay the same, so the dialog looks the same. Once the loads are gone, the Typeface and ResourcesCompat imports are probably unused in this file, though that still needs a look. This fits the other small tidy-ups being made elsewhere. A test, if any, only needs to confirm the returned builder still carries the same title, message and settings.